Tapping a book in the "more" book lists opens the generic book detail screen, which does not match the borrowing flow. Several other list screens go there too. Every book tap should land on the borrow-details screen, so users can see borrowing information and act on it consistently.

Right now MoreShuyuanActivity's item click builds an Intent carrying the book's id from bookBean.getId() and targets BookDetailActivity. The same target shows up in MoreShengyinActivity, MoreGongyiActivity, BorrowMoreActivity, MyBooksActivity, BorrowActivity, MoreContentActivity and BookStoreDetailsActivity. The need is plain: the borrow-details screen should be the single destination for a book tap. I'll keep the "id" extra exactly as it is and only swap the class in setClass, plus the import. I won't add a bridging step or redirect inside BookDetailActivity, because that would leave the callers pointing at the wrong screen.

Some callers pass "academy_id" and this one doesn't. I still need to check how BorrowdetailsActivity handles a missing academy_id. BookStoreDetailsActivity also needs to read "id" as a fallback for "bookStroeId". A test should tap a list item and assert that the started component is BorrowdetailsActivity and that the "id" extra matches the tapped bean.